Several Kotlin files in the Android app carry redundant temporaries: a value is assigned to a local and then returned straight away, locals are never used, and there are shadowing reassignments. Tidy these so the code reads plainly and linters stop flagging it, with no change in behaviour.

In the serializer of NativeToWebBridge, the String branch escapes backslashes first, then quotes, newlines and carriage returns. It stores that in a var called escaped, wraps it in quotes in another var, ret, and returns ret. The Boolean branch does the same with ret, and the JSONObject branch keeps a Gson instance and a str local only to return the JSON. None of these locals is read more than once, and using var for values that never change is misleading. I'll return each expression directly. The replace order must stay the same: backslashes go first, so the backslashes added before quotes and newlines are not doubled.

The sibling files get the same treatment. In MainActivity, the null-check on the bridge collapses to a safe call. The shadowing callUrl reassignment goes. Redundant locals in VideoCallFragment and CameraFragment are dropped, including the bare image?.bitmap expression. A test should pin the serializer's output: a"b becomes "a\"b", booleans come back as quoted strings, and other types, null included, give an empty string.